Screens that show player photos (the market list, and probably the other player lists and detail views) set up and request images through classes and methods with opaque names like c_2, a_2, d_2 and chains of a(), b(), c(). Nobody can tell from reading them which placeholder, caching or display behaviour is configured. We want these calls expressed through the Universal Image Loader's readable API, with photos looking and caching exactly as they do today.

Right now initImageOptions builds the options by chaining c_2.a_2 calls: a(placeholder), b(placeholder), three boolean calls a(true), b(true), c(true), then a(new CircleBitmapDisplay()) and a final a() to build. In the adapter's bind, d_2.a().a(player.getImage(), holder.photo, imageOptions) loads the photo. The overloaded single-letter names hide which drawable is the loading image and which is the empty-URI image, and which flag enables memory caching, disk caching or EXIF handling. My reading of the positions is loading placeholder, empty-URI placeholder, memory cache, disk cache, EXIF, circle displayer, then build. I want to replace them with DisplayImageOptions.Builder (showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams, displayer, build) and ImageLoader.getInstance().displayImage, keeping the same arguments and order. I'm not wrapping this in a shared helper because PlayerInBlackboard's placeholder drawable differs from the other screens'.

The same pattern appears in PlayerSearchActivity, OffersActivity, PlayerDetailsActivity and PlayerInBlackboard, so they need the same conversion. PlayerInBlackboard passes a null URI, and that should still fall back to the empty-URI placeholder. CircleBitmapDisplay probably has to implement the library's displayer interface under its readable name, and the loader's global setup and the build dependency probably need a look too. The bind still has to run displayImage on every call so a recycled row shows the current player. A test should check that the built options keep both placeholders, both caches, EXIF handling and the circle displayer.